The Globals class has turned into a catch-all. Server combo-box state and per-server database connection lookup sit there next to unrelated things such as INI file reading. That makes it hard to see who owns server connection handling, and hard to change it. We want server selection and connection lookup to have a dedicated home. Every caller, including the send-log dialog, should use that home, and what each caller does must not change.

Right now SendLogDialog gets the selected server in both addChilds and writeAndSelectEntries. It reads the name with Globals.getServerCBModel().getSelectedItem(), casts it to String, and passes it to Globals.getConnection to get a LocalDBConns. That connection then goes into a CajoInfoAccess. I am moving the server model and connection lookup out of Globals into a focused ServerConnectionManager class. Callers like this dialog then only need to switch to it. The calls keep the same names and the same shape, so a caller moves over mechanically and the behaviour stays as it is. I'm not adding a wrapper or a deprecated forwarder in Globals. A clean cut makes the compiler catch every missed call site. The same rewrite applies in the license checker, the status pies and tables, and elsewhere. The status tables also move from the public serverName field to getServerName(), and INI reads in the message view go to SmIniHandler.

For this dialog I only need to import ServerConnectionManager and update the two call pairs. The Globals import may still be needed for other references, so I'll check before dropping it. The edge case is the one already present: if the combo box has no selection, the name is probably null, and the lookup's handling of that should match what Globals did before. A test should pin down that the selected server resolves to the same LocalDBConns that Globals returned.